The strategy and optional-fund screens keep their row data typed as read-only lists, while the lists actually need to be modified in place (for example, cleared and appended on refresh or paging). The data should be typed as mutable all the way from the view model to the screens, so that updates work without casts or copies.

Today ZxFragment, FundStrategyActivity and the two optional-fund fragments declare their backing lists as List, even though each one starts out as an ArrayList. handleStrategyList also accepts a List. Through that read-only interface nothing can add, remove or clear rows, so in-place updates to what the adapter is showing probably need an unchecked cast or a fresh copy. The cleanest fix is to make the declared type match what the code needs. Casting at each call site would hide the mismatch, and copying on every result adds churn without any benefit.

A field change alone is not enough. FundStrategyViewModel exposes the list through LiveData<List<StrategyDto>>, so the handler and the observer would still see a read-only type. I'm switching the view model's MutableLiveData and LiveData to MutableList<StrategyDto>, then updating handleStrategyList in both the fragment and the activity to match. The optional-fund view model and the adapters probably need the same widening, and I still need to check them. The rule that an empty result keeps the current rows is left alone. A test should pin down two things: a non-empty refresh replaces the rows, and an empty result still leaves them untouched while stopping the spinner.